Nothing checks that pulling down to refresh the first tab of My Reservations reloads its list when a layout pass lands mid-refresh, as when the refresh header's label changes. Users must then see the fresh reservations with their current states, so this case needs a regression test.

The existing tests cover reservation rows and the balance and record effects of actions, but not a refresh in which the list gets laid out before the reload finishes. Changing the refresh header's label probably requests a layout on the ListView. If the adapter or list state is stale at that moment, the rows could come out old, duplicated or empty. I want that sequence pinned down in a test rather than trusting the plain pull path alone. Only this test file changes.

The test reads the first tab's rows, gets that tab's fragment from the vp_bet pager's FragmentPagerAdapter, and pulls its pull_Not_at_the view through the existing Travel.pull helper. It then requests a layout on the list and lays it out at 480 by 800, the pass the header's new label asks for. Finally it asserts the rows read "[HO00000002 未消费, HO00000001 已消费]": both orders, newest first, each with its current state label.